The parcelable classes AppSetIdRequestParams and AppSetInfoParcel import their safe-parcel base class, annotation and writer from a package named I1, and annotate with ClassInfo. They should use the standard com.google.android.gms safe-parcel library and its annotation name, so the classes build against the real API.

Right now AppSetIdRequestParams extends AbstractSafeParcelable and writes through SafeParcelWriter. All three types, including the annotation, come from a package called I1. The annotation is SafeParcelable.ClassInfo(creator = "AppSetIdRequestParamsCreator"). The name I1 is unclear, and nothing in the code ties it to the real library. The fix is to point the imports at com.google.android.gms.common.internal.safeparcel and to use the Class annotation that this package has, keeping the same creator string. I don't want to keep a local copy or add aliases, because that would leave the odd package in place. AppSetInfoParcel in app.appset needs the same edit.

The creator names have to stay exactly as they are. The doc comments say AppSetIdRequestParamsCreator reads fields 1 and 2, and that the ids of AppSetInfoParcel must match the switch cases in its creator. I still need to look at whether the creators, and anything else in the project, import from I1 too. A test should round-trip both parcels through a Parcel and check that fields 1 and 2 come back intact.